The notifications repository does not fit the rest of the data layer. It cannot be supplied through dependency injection. It is tied to the concrete network data source instead of its abstraction, so it cannot be swapped or faked in tests. Its operations return bare Unit where the shared repository contract expects the common empty-response model. It also reads the stored device id and Firebase token by position out of the raw preferences. I want it wired and typed like the other repositories, reading stored values by name, with no change in what it sends to the server.

Today NotificationsRepositoryImpl is a plain class with no injectable constructor. It takes a NotificationsDataSourceImpl directly and implements no interface. Each mutating call ends in map { } followed by getOrThrow, so callers get Unit on success and the original exception on failure. countAppOpen and subscribeFcmToken read preferences through CollectorWrapperFlow(dataStore.userPreferences.data, index), using index 0 for the device id and 1 for the Firebase token. That is fragile, because nothing at the call site says what slot 0 or slot 1 holds. The data source has now become an injectable implementation of NotificationsDataSource with typed responses, so the repository has to follow.

I'll give the class an @Inject constructor, depend on NotificationsDataSource, and implement NotificationsRepository with override on every method. The cars and account repositories are moving the same way, and they return EmptyResponse from calls that have nothing to report. I'll do the same here: map { EmptyResponse() } and still call getOrThrow, so failures keep propagating unchanged. I'm not wrapping results in Result. The other repositories are dropping that style too, and it would push handling onto every caller. For preferences I'll use the named dataStore.deviceId and dataStore.firebaseToken flows instead of positional indexing.

The edge cases need care. countAppOpen used to skip the request when the stored value was null. The named device id flow looks like it yields a non-null String, so I'll treat a blank value as missing with ifBlank { null }. No request goes out and the call still succeeds. subscribeFcmToken keeps its rule: it registers only when the device id or the token is blank or missing, and it still saves the returned device id. getNotifications keeps returning null for a null response, not an empty list. It still drops items that lack notifId or description, and read still defaults to false. The domain Notification field is now called isRead, so the mapping targets that name.

Other places need updating too. The data source's DI binding and a binding for NotificationsRepository probably need to exist in a Hilt module, and I still need to check that. Callers that used the concrete repository type or relied on a Unit return must move to the interface and EmptyResponse. One thing looks odd: the data source's countAppOpen names its parameter fcmToken, yet the repository passes the device id. I'll keep passing what it passed before and leave that naming alone.

Tests should use fakes for the data source and the datastore. A blank stored device id must make countAppOpen return EmptyResponse without a remote call. A present id must be passed through unchanged. subscribeFcmToken must skip the remote call when both stored values are present, and call it and save the device id when either one is blank. getNotifications must return null for a null response, filter out incomplete items and default isRead to false. An exception thrown by the data source must reach the caller as the same exception.